The spawn-history debug report builds its header in a needlessly roundabout way. It fetches the entity's block position even when there is no history to report, then spells out each coordinate by hand. The code should be leaner and the header should be easy to read.

Right now the method gathers the check lines first, then always stores `entity.blockPosition()` in a local `BlockPos`. It uses that value only inside the `if (!lines.isEmpty())` branch, where it joins `getX()`, `getY()` and `getZ()` with spaces to build the "Spawn history of … at …:" header. The local is wasted work when the list is empty, and it is the only reason the `BlockPos` import exists. I'll concatenate `entity.blockPosition()` straight into the header inside the branch, and drop the local and the import.

This makes the coordinates come from `BlockPos`'s own string form rather than three bare numbers. The exact text of that form is probably more verbose, so anything that reads these log lines needs a look. The empty-list case stays the same: it returns an empty list with no header. A test should check that a non-empty history starts with a header naming the entity type, its UUID and its position. It should also check that an empty history still yields an empty list.